The H5 pay web view client's request interception references a local-pay manager type and members that do not match the object held in DefaultSettings.defaults, so it does not line up with the rest of the code. It should work against the real manager while behaving exactly as before. Disabled or unmapped URLs still load from the network, and mapped URLs still resolve to the locally cached file.

Right now shouldInterceptRequest declares its manager as LocalPayManager and calls isEnabled(), fileMap and localDir. The object it actually reads from DefaultSettings.defaults is probably of type com.alipay.sdk.m.r.b, where the enabled check, the URL-to-file map and the cache directory are c(), h and d. The names are unclear, but those are the members that exist. The fix is to retype the local variable to that class, fully qualified so it does not clash with other single-letter names, and call those members. The same pattern shows up elsewhere, for example the Koin factory moving to library types. I still need to confirm the declared type of DefaultSettings.defaults.

I could add a LocalPayManager adapter around the real object, but that only adds indirection with no gain. The logic must not change. The method returns null when the manager is disabled. Otherwise it drops the query at '?' and looks the result up in the map. It builds the path as directory + "/" + file, or logs "getLocalFilePath get null" and falls through to null when the entry is empty. Tests should cover three cases: a disabled manager returns null, a URL carrying a query maps to the cached file, and a URL with no entry yields null.